The seal-picture server address for the EZCA certificate calls is typed out as a literal in every screen that fetches or sets a doctor's seal: medical history, medical advice, prescription checking and personal seal. Any change of server means hunting down each copy, and a missed one makes signing fail on that screen. All these screens should read the address from one shared place.

In this activity, getSignDfzx calls MyApplication.ezcaCert.GetSignPicture with a hard-coded ezcaseal address. The follow-up path that sets a seal picture calls SetSignPicture with the same literal before it hands off to onSetSignPictureResult. The same string repeats in MedicalAdviceActivity, CheckingPpRxDetaiFragment and PersonalSealActivity. Nothing enforces that the copies agree. The sensible home is the existing ApplicationConst class in the hx util package. I will give it an EZCA_URL constant and refer to it by fully qualified name at each call site. That avoids adding imports that might clash in these files. I considered reading the address from prefs, since the code already pulls his_no from there. That would change where the value comes from and adds a failure mode if the preference is missing, so a compile-time constant is the smaller step.

Only the URL argument changes. The his_no lookup, the callbacks and the result handling stay as they are. Every other reference to the old literal in the project still needs a search so that none is left behind. A test should assert that the get and set calls receive ApplicationConst.EZCA_URL, and that the constant holds the same value as the literal used today.